The binding classes use click-callback types imported from several different packages (handlers, listener, app.click, app.databinding.callback). They should all use one shared click callback. Each binding should also provide the variable-setting method that the base binding class expects, so the module compiles consistently.

MainScreenBinding imports ClickHandler from the handlers package. Sibling bindings pull the same-named type from listener, app.click, app.databinding.callback or a generated callback class. The method names also vary: some classes use _internalCallbackOnClick for clicks, others use short names such as r or O for binding methods. This scattering is probably what keeps the bindings from agreeing on one contract. I'm pointing this file at app.callback.ClickHandler, the same one the other bindings now use. I'm not keeping per-package aliases, because one type is easier to maintain than several near-duplicates.

The base binding probably requires setVariable(int, Object). MainScreenBinding has no variables to set by id, so the override returns false. That means "not handled", which is the conventional answer. The other binding classes need the same import swap and override. Where one still implements _internalCallbackOnClick, it should be renamed to onClick(int, View). A test should check that the module compiles, that clicks still reach their handlers, and that setVariable returns false for any id.